FileProvider caches each test process's storage roots in a static map, so only AccountTest currently clears it, and any other test that shares a URI through FileProvider can pick up stale roots from an earlier test. Every test should start with a clean FileProvider cache, the same as a fresh app process would.

Right now AccountTest has a @Before method that reaches into android.support.v4.content.FileProvider's private static sCache by reflection and clears it. The comment says why: FileProvider keeps the storage roots of the first test's process, but each test has its own. The fix only covers AccountTest. Every test extends AppTestCase, and that setup already resets per-process static state (AppCheckUpdate.isUpdata, ButterKnife's DebouncingOnClickListener.enabled), so the cache clearing belongs there too. I'll move it into AppTestCase next to those resets and drop the @Before from AccountTest, along with its now-unused org.junit.Before import.

In the base class I'll wrap the reflection in a try and rethrow ReflectiveOperationException as an AssertionError. That way a renamed field fails loudly instead of leaving stale roots behind. I'll also extend the existing comment to mention the FileProvider roots. AccountTest's photo and file tests should pass unchanged. Other FileProvider users, probably picture-related tests, still need checking to confirm they resolve the current test's directories.